The study-area card builders are inconsistent. Some reuse or create their card one way and others a different way, and some host the card in one container while others use another. They also still use an old name for the exercise's answer-correct flag. The multiple-choice memorize card needs to match the rest so the study area builds and behaves the same for every card type.

The multiple-choice memorize card builder currently calls rememberCard and creates the card from binding.content.context. When the card is advanced, it writes the result to exerciseStatus.answerCorrect. The other card builders are moving to a single setCard entry point that builds from binding.frameContainer.context, and the status flag is being renamed to isAnswerCorrect. With those changes, this file would no longer compile, and it would be the only card still built off content. I will switch it to setCard with frameContainer's context and set isAnswerCorrect in onNextClicked. The cast to MultipleChoiceMemorizeCard stays as it is. The comment says it throws if the remembered card is of another type, so setCard probably still returns a card that may be reused.

The attach target and listener for this card sit outside the lines I am editing. I still need to check whether they refer to binding.content, or to a listener property that EndCard, InitialCard and InfoCard now handle differently. A test should pin down two things: the card reached through onNextClicked stores the correct value in isAnswerCorrect before sendExerciseResultAndGetNextExercise runs, and it is inflated under frameContainer.